The shared date-formatting helper is named `DateUtils2`, a numbered name that says nothing about why it differs from anything else. Callers across the app and wallet modules should refer to it as `DateUtils`, with identical formatting output, so the name reads cleanly.

Today `BorrowRecordAdapter` formats `createTime` by calling `DateUtils2.formatMillis` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` inside `createTime?.let`, so a null time leaves the text null. The only problem is the helper's name. I want a plain rename of the object to `DateUtils`, with every caller updated in the same change. I would rather not leave a typealias or a deprecated `DateUtils2` forwarder behind, because two names for one helper is the confusion I'm removing. Both call styles need updating: the object import with `DateUtils2.formatMillis(...)` and the member import `app.format.DateUtils2.formatMillis`. The helper's own file also imports its member through the old name.

An edge case I still need to check is a clash with `android.text.format.DateUtils`. Any file that imports both would need an alias, and a wildcard import could resolve to the wrong one. Behaviour should not change, including the null-`createTime` path. So the tests should cover a clean build of all modules and unchanged formatted strings for a fixed millis value.